The level-selection screen for the celebrity quiz is hard to read because several names do not say what they hold. The list of entries loaded for a category, the category recorded when a level is tapped, the whitespace checker's parameter and the loop variables all have vague or misleading names. One database call also carries a null assertion and a comment about a null case that probably cannot occur. I want the code easier to follow and review, with clearer names here and in the nearby quiz classes. The screen's behaviour must not change.

The level-selection activity keeps an ArrayList called myList. Celebrities(), Sports() and Politician() fill it from their JSON assets, and each only appends to it. A String? called data_categor stores the category passed to levelNumber(), and invoked() reads it back when a rewarded ad pays out. checkWhitespace takes a parameter called data. The three filling loops name each parsed ModelCelebrityJson eachCelebrityName, even though it is a whole record and not a name. The split result in the Celebrity filter is called celebrityName, although it holds the parts of a name. Anyone reading the filter has to stop and work out which "name" is meant.

Nothing here is broken. The need is readability. I will rename myList to categoryCelebrities, because the KDoc already says it holds one category's entries. data_categor becomes tappedCategory, since it is only ever set from the tapped level in levelNumber(). checkWhitespace's parameter becomes name, the loop variable becomes celebrity, and the split result becomes nameParts. The comments that name these fields must change in the same pass. That covers the levelNumber() KDoc, the invoked() KDoc and the filter comment that refers to the second split part. Otherwise the docs would describe identifiers that no longer exist.

The locked-level branch calls db.userDao()!!.selectstarsstatus(...) under a comment warning that the !! throws on null. Elsewhere the project calls db.userDao().getCoins() with no safe call. So the accessor is probably declared non-null, and the !! is just noise. I will drop it along with that sentence of the comment. I want the compiler to confirm that userDao()'s return type really is non-null before relying on this. The other call sites still use ?. on the same accessor. Changing those is wider than this cleanup, so I leave them. I also leave the !! on tappedCategory in invoked(), because that field is genuinely nullable until a level is tapped. Its KDoc already explains the case.

I thought about going further, for example merging the three near-identical category loaders or reworking the filter. That would change behaviour and make the review harder, so this pass is names only. The Celebrity filter keeps exactly its current conditions. One whitespace means both split parts must be 10 characters or fewer. Zero whitespace means the whole name must be 10 characters or fewer. Sports and politician entries stay unfiltered.

The same cleanup applies in nearby files so the codebase reads consistently. The i loop variables in saveStarsToDatabase and saveCategoriesToDatabase become starsRow and category. The star count in MathQuiz becomes starRowCount, since it is compared against 0 as a row count. The coins value in SelectCelebrityfromMultipleCelebrities is called user today and becomes coins. The adapter's arrayList property becomes firstLevelCelebrities, and its KDoc changes to match. The animation listener's single-use sharedPreferences local can be inlined into the edit() call. Because the adapter renames a constructor property, I need to check that no caller passes it by the named argument arrayList.

Since the behaviour should be identical, tests should pin down the current outcomes. The Celebrity filter should keep "Sacha BaronCohen" and drop "Robert Downey Jr". A test could also cover the leading-space case the comment describes. checkWhitespace should return 1 for "Alia Bhatt", 2 for "Robert Downey Jr" and 0 for an empty string. After levelNumber() followed by invoked(), updatelockstatus should receive "Level" plus index+1 and the category that was tapped.